On the forget-pay-password screen, the resend verification code countdown keeps running after the user leaves the screen. Its ticks keep touching views and state of a destroyed activity, which can crash or leak it. The countdown should stop when the screen is closed.

Right now, when the code request succeeds, the click handler makes a local final Timer and schedules a task. The first tick comes after 1000 ms, and then one comes every 1000 ms. The label counts from 59s down to 1s, and on about the 60th tick the button is clickable again. Nothing holds a reference to that Timer past the callback, so nothing can cancel it. If the user backs out during the countdown, the timer thread keeps firing for up to about a minute. It keeps the activity alive and updates forgetPayValTv after destruction.

I'll move the Timer into a field, assign it where the local used to be created, and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause because the countdown should still run while the screen is only in the background. There is also a null check, since the timer may never have been started. A test should leave the screen mid-countdown and check that no further ticks run.